The view binder for SubjectTeaMesActivity repeats the widget type of every bound field: each assignment carries an explicit cast to ImageView, TextView, ListView or AutoRelativeLayout, and the file imports all of those classes, including one from the autolayout library. This means the binder has to be edited whenever a field's declared type changes, and it ties the binder to layout classes it does not otherwise use. The binder should get each field's type from the field itself. Binding, click handling and error messages must behave as they do now. The other activity binders should be brought in line the same way.

Right now the bind method for SubjectTeaMesActivity does the same two steps for every field. It calls finder.findRequiredView with the id and a description string, then assigns finder.castView(view, id, description) to the target field, with a hand-written cast in front. The back icon is cast to ImageView, the back container to AutoRelativeLayout, the six label/value pairs and tv_style to TextView, and lv_subjectmes to ListView. Those casts are the only reason the file imports ImageView, TextView, ListView and com.zhy.autolayout.AutoRelativeLayout.

The casts are redundant because castView probably already returns a type parameter that the compiler infers from the assignment target. In that case the declared field type in the activity is the single source of truth, and the explicit cast just states it a second time. Since I plan to rely on that inference, I still need to confirm castView's signature in the ButterKnife version the project builds against before removing anything. If it returns plain View, dropping the casts will not compile. The cost of keeping them is small but real. A field that changes from TextView to EditText, or a container that stops being an AutoRelativeLayout, forces an edit here and leaves an import of a class the binder has no other use for.

I could also narrow the local variable or add a typed helper inside the binder. That would keep a per-type mention in the file and add code. Letting castView's generic return do the work removes the duplication and adds nothing. I am not touching the findRequiredView calls, the id constants, the description strings, or the DebouncingOnClickListener blocks that forward to target.onClick for iv_back and ly_back. The local view is already typed as View, so setOnClickListener needs no cast. The comment about castView throwing on a type mismatch should remain true. Probably the check now happens at the assignment instead of inside the explicit cast, and I want to verify that a mismatch still surfaces as an error naming the field instead of failing somewhere less helpful.

For edge cases, the inference only works when the target is a field of a concrete view type. Every field here is that kind of field, so nothing ambiguous is left. Unbinding, which is further down the file, does not cast, so it should need no change. I also have to make sure no remaining line in the file still refers to the widget classes, so that the import cleanup does not break the build.

The same pattern appears in the SchoolWorkActivity binder, where mivBack, mlyBack and mlvWork are cast. It also appears in the LeaveActivity binder, which additionally wraps view in a needless ((View) view) before setOnClickListener. I will apply the same treatment to both and drop their now-unused Button, EditText, ImageView, TextView, ListView and AutoRelativeLayout imports. Other binders in the project probably follow the same pattern and are worth a look.

A test should inflate the activity's layout, run the binder, and check that every field is non-null and an instance of its declared type, with mlyBack still an AutoRelativeLayout and mlvSubjectmes a ListView. It should perform clicks on iv_back and ly_back and confirm onClick is reached once per debounced tap. It should also bind against a layout where one id has the wrong view type and assert that the failure still names that field.